Several local variables in the HTTP request helpers are declared with the unclear type names `q_2` and `fr.pcsoft.wdjava.core.types.e_2`. Nobody can tell what these types are, and they probably get in the way of building the project. The same pattern appears in the GPS code and probably in other files too.

The variables should be declared with the framework's ordinary, readable types, matching the objects actually assigned to them. The request and response handling must behave exactly as it does now. The point is that the code builds and a maintainer can read it without having to work out what the odd type names mean.

In both request helpers, `_hhtpCode` is created as a new `WDInstance` wrapping a `WDHTTPRequete`, but it is declared as `q_2`. Right beside it, `m_RePonse` is declared plainly as `WDInstance` around a `WDHTTPReponse`. The result of `WDAPIVM_Commun.typeVar(psReponse)` goes into `monType`, which is declared as `fr.pcsoft.wdjava.core.types.e_2`. The code then compares that value with `opEgal` to choose how to convert the response. Type 8 goes through val, type 1 becomes a boolean, some listed types receive the raw text, and everything else is deserialised. The import of `fr.pcsoft.wdjava.core.q_2` exists only to support the two `_hhtpCode` declarations.

The fix is to declare each variable with the type it visibly holds. `_hhtpCode` becomes `WDInstance`, the same as `m_RePonse` and the same as the `Position1`/`Position2` variables in the GPS class. `monType` becomes `WDEntier4`, the integer wrapper the framework uses elsewhere. Once nothing uses `q_2`, its import goes away.

I prefer naming the concrete types over keeping the unclear ones and adding casts. The right-hand sides already state what the objects are, and `m_RePonse` shows the intended style. Still, a few things need checking:
- `typeVar` must return something assignable to `WDEntier4`.
- `WDEntier4` must offer the `opEgal(int, int)` call that the dispatch relies on.
- `WDEntier4` must be imported in this file. The GPS file imports it, but I have not confirmed this file does.
- Whatever methods are later called on `_hhtpCode` must exist on `WDInstance`.

Both helpers repeat the same block, so both copies must change together. Other classes with the same declarations need the same treatment. I will search the project for any remaining `q_2` or `e_2` uses.

The first check is that the project compiles. After that, a test should confirm that the type-driven conversion is unchanged. A numeric return variable (type 8) should still go through val, and a boolean (type 1) should still be set from the text. A structured variable should still be deserialised from the body. The request should still be sent with the same parameters.